The analytics wrapper still reports to the LanviZa tester-session SDK, and the project is moving to the TestFairy SDK. Login flows (Google, Facebook, Twitter, custom) and the shared event helper must keep setting the tester user id and logging social-login events. Only the backing SDK changes; the opt-in and enable gating stays the same.

In GoogleSignInManager, a successful sign-in reads the last social login email from UnleashedPreferenceManager. If it is non-empty, the code passes it to RMFUnleashedAnalytics.setLanviZaUserId. When the user has opted in to analytics, it sends a Google event and calls LanviZaAddEvent with the social id label. The analytics class now imports com.testfairy and calls TestFairy.begin, addEvent and setScreenName, with an isTestFairyEnabled flag. Because its public methods are being renamed along with it, every caller has to follow or the build breaks. That includes this class, LoginCustomActivity, Login (Facebook and Twitter paths), CognitoSyncUtil and BaseActivity.

I'm renaming the call sites instead of keeping LanviZa-named shims that forward to TestFairy. Shims would leave a misleading vendor name across the login code. The non-empty-email check and the opt-in check stay exactly as they are, so ordering and gating don't change. Other callers still need a look for leftover LanviZa references. A test should confirm that signing in with an email sets the TestFairy user id, that opting in records the Google social event, and that an empty email sets no user id.